The account service's methods for storing and reading the user's avatar decorators are named setAvatars and getTags. The names suggest avatar images or user tags, so callers get misled. They should be named for what they handle, avatar decorators, and the service doc comments should say the same.

Right now AccountServiceImpl.setAvatars takes a list of URLs. It always passes the list to AccountManager.setSelfDecorators. Only when the list and the userId are both non-null does it also write the list into UserListCache.INSTANCE.userGroups, keyed by userId. getTags just returns getSelfDecorators(). So both methods are really about decorators, and the names setAvatars and getTags hide that. I'll rename them to setDecorators and getDecorators and rename the url parameter to decorators. The body logic stays as it is, including the null early return and the userId read twice.

The interface is an ARouter IProvider, so its declarations and Chinese doc comments have to change too. So do the static AccountHelper wrappers and every caller: AccountRouterServiceImpl, MyDecorateActivity and MyDecoratePresenter. AccountRouterService's own setUserTags/getUserTags are a separate interface, so I'll leave those names alone. This is a pure rename and behaviour should not change. The existing cases are still worth checking: null still clears the self decorators without touching the cache, and a non-null list with a userId still updates userGroups.